The refresh interface that the store list and map pages implement is named MapStoresRefreshableFragment. That name ties a generic contract ("reload your content") to the map and stores screens. Give the interface a neutral name so any fragment can implement it without the name misleading readers.

Right now StoresFragment.refresh(int fragmentId) looks up a page from storesPagerAdapter, casts it to MapStoresRefreshableFragment and calls refresh(). StoresListFragment and StoresMapFragment both implement that interface. Its javadoc says each implementation decides what a refresh reloads, so nothing in the contract is about maps or stores. Only the name is, and it makes the list page look like it shouldn't implement it. I'm renaming it to RefreshableFragment in the same interfaces package and keeping the refresh() method unchanged. A plain rename is better than adding a second, generic interface next to the old one, because two interfaces with the same meaning would split the implementers.

Every reference has to move together. That means the interface file, both implementing classes and the cast and import in StoresFragment. I still need to search the project for any other users of the old name. There is no behavioural change, so compiling is the real test. A test that calls refresh on each pager index would confirm the casts still succeed.